CasinoApplication casts the result of JSONObjects.buildList to List<UserAchievement> where it parses "user_achievements" and "user_progress_achievements". The casts add noise and hide whether the helper's typing can be trusted. The same kind of needless casts appear across the app. We want them gone here, and parsing, achievement updates and the moderator check must behave exactly as before.

The achievement response hook and the login handler both wrap JSONObjects.buildList(array, UserAchievement.class) in an explicit (List<UserAchievement>) cast. Dropping the cast only compiles without an unchecked warning if buildList is generic in its element class and returns a List of that type. Its signature still needs a look to confirm that. If it turns out to return a raw List or a List<?>, the fix is to make it generic rather than keep casting at each call site. Nothing changes at runtime. Generic casts are erased, so achievements and inProgressAchievements come out as the same lists. The completed list is still applied before the in-progress one, and isModerator is still cleared before the scan over achievements.

Other call sites of buildList probably carry the same cast and should get the same cleanup. The same goes for the other redundant casts in the codebase: the findViewById casts to View, the Timeline casts in chained tween sequences, the BonusGameChoiceSpecialImpl casts, and the (int) on username_rgb. No new test is needed beyond the code compiling without unchecked warnings. The existing login and achievement parsing tests should still show the moderator flag set only when MODERATOR_ACHIEVEMENT_ID is present.